On the agent signing screen, once the contract and the receipt pictures are both attached, the 提交 (submit) button's text is hard to read against its background. The label should meet the 4.5:1 contrast level in that state, so users can read the action that sends their signing.

The existing test reopens the signing activity and checks that the restored bank (招商银行) and the radio choice come back. That is where I extend it. The contrast trouble probably appears only after both pictures are present, which is presumably when the button switches to its active look. So the test first attaches picture 0 and picture 1 through AppStart.addPicture. It then reads tv_submit as it actually is. The correcting colour or drawable most likely lives in a resource rather than in code, and I still need to look at which one the button uses in that state.

I don't want to hardcode an expected colour. Instead I take the background as a BitmapDrawable and sample its centre pixel, where the label sits, then compare it with getCurrentTextColor using ColorUtils.calculateContrast against the 4.5 threshold. This tests what is really drawn. There are two catches. The cast fails if the background is not a bitmap. Also, calculateContrast rejects a translucent background, so the sampled pixel has to be opaque.